Group owners and managers have no way to see or answer applications to join their groups. Users also cannot see what became of their own applications. The verify screens handle only staff and friend applications. Group applications currently exist only as notices from the system account 8, in its chat. They should appear as a verify list like the others. The manager's list should let each application be accepted or refused, and the user's own list should show refusals. Without this, join requests to managed groups go unanswered.

Right now SessionMgr knows two verify types: 0 for staff applications (the comment wrongly says group-member) and 1 for friend applications. Its `reply` always builds a `StaffMessage` sub 9 from the item's target key and id, and the new state comes back as sub 9. Group join applications have no source for `verifyList` and no way to be answered. Sending one through the staff path would hit the wrong endpoint.

These applications already reach the client as notices from account 8 in the chat keyed `HashKeys.makeKey(0, 8)`. Opening that chat, or a notice arriving, produces a ProcessMessage sub 4. Each message carries its parsed notice: group, applicant and an apply flag. The flag separates applications to groups I manage (0) from my own applications (1). So I extend verifyType with 2 and 3, mapped to flag 0 and flag 1.

I add a method, `applyNotices`, that reads these messages directly. It skips anything when the type is below 2, when the sub is not 4, or when the hash key is not 0/8. It also skips a message whose chat index is not 8, whose notice array is null, or whose flag does not match `verifyType - 2`. The message's seq no serves as the entry id. An entry already in the list is not rebuilt, so a state I set locally survives a reopen. A new entry takes its text from the plain text. The group becomes its target key, and the applicant becomes both sender and target id. A flag-0 entry waits for an answer (mode 2); a flag-1 entry reports a refusal (mode 1). The method walks senders with `pm.next()` and finally notifies `notify_member_list`.

I could ask the server for a dedicated group-application list instead. But the notices already hold everything needed, and the chat-open path already delivers them. For answering, a group application goes through ChannelListBg as a `NorGroupPacket` sub 8 (GroupMemberManage 8/9). That packet needs new setters for the applicant, the answered application and the audit option. I can't rely on a sub 9 round-trip for these, so after sending I set the mode locally: 0 when accepted, 1 when refused. Then I notify observers so the page shows the answer sent. The staff and friend path below stays as it is.

Other pieces have to follow. ChatMessage has to turn account 8's JSON array into text, group, applicant and flag. ProcessMessage has to carry that array, and a new page has to open the chat and route cmd 7 into `applyNotices`. A test should check these cases:
- a message with the wrong key or sub is ignored
- only notices whose flag matches the type are listed
- a repeated notice keeps its local mode
- a null notice is skipped
- replying at type 2 or above builds sub 8 with group, user, opt param and audit option, and sets mode 0 or 1
- types 0 and 1 still send the `StaffMessage`